The "more good customer service" page misbehaves in two ways. When Android destroys and later restores it, the system rebuilds the fragment without the province it was opened with, and it may fail to rebuild it at all. The page counter also drifts. A load-more attempt while offline, or one that finds nothing more, still leaves the page advanced. A pull-to-refresh moves it wrongly. A stray page-rollback fragment sitting loose in the class body also stops the file from compiling. The page should keep its province across restores and request the right page every time.

Right now `GoodCustomerServiceMoreFrag` has only a one-argument constructor that stores `province` in a field. The framework re-instantiates fragments through a public no-argument constructor, so on a restore the fragment can't be recreated, or it comes back with a null province. I'll store the province in the arguments bundle from the existing constructor, add an empty public constructor, and read the value back in `onCreate`. I prefer this to saving it in `onSaveInstanceState`, because the framework restores arguments automatically and the sibling fragments (`HighwayFrag`, `ClassiftyContentFrag`, `LogisticsFrag`, `MyVolumeEnquiryFrag`) get the same treatment. Unlike `HighwayFrag`, this one reads `getArguments()` without a null check. That is only sound if every caller goes through the one-argument constructor, so I still need to check the call sites.

The paging rollback is misplaced. An `if (mCurrentPage > 1) mCurrentPage--;` block sits loose between `getModel` and `onClick`, which won't compile. It belongs in the offline early return of the data request, next to where both refresh indicators are stopped, so a failed load-more doesn't skip a page. The bare `mCurrentPage--` in the first-page branch of the result handler is also wrong: it sits right after `setData`, so it drags the counter down after a refresh. It belongs in the load-more branch where `goodCustomerServiceMoreList.size()` is no longer below `mTotal` and the "no more" toast shows. That branch probably follows an increment that should be undone.

A test should recreate the fragment through the no-argument constructor and confirm `province` survives. It should also check that an offline load-more on page 2 or later steps back one page while page 1 stays at 1, that a refresh leaves the counter at 1, and that a load-more past `mTotal` keeps the counter on the last real page.